In the color screen activity, the code that attaches the alpha and brightness slide bars to the color picker is harder to read than it should be. It copies the picker field into throwaway locals (colorPickerView, colorPickerView1), and a comment refers to an unexplained "d()" call. The wiring should read plainly while attaching the sliders and sharing the preference name exactly as it does today.

Right now the setup reads this.colorPicker into a local colorPickerView, attaches the alpha slider through it, and copies the picker's preference name to the slider only when it is non-null. It then does the same through a second local, colorPickerView1, for the brightness slider. Both locals are just aliases of the same field, so they only add noise. The comment also mentions "d()", which means nothing to a reader here. I'll use colorPicker directly for attachAlphaSlider, attachBrightnessSlider and getPreferenceName. I'll rewrite the comment so it says that each bar is attached and takes the preference name only when the picker has one.

Behavior stays the same. Nothing reassigns the field between these calls, so reading it again gives the same object. The null check on getPreferenceName still guards each setPreferenceName call. The attach order, setLifecycleOwner and the click listener are unchanged. I'm making the same kind of cleanup in the date calculator, image compress, compass and flashlight activities, where locals also just mirror fields, the outer activity, or another local. No test should need changes. A quick manual check should confirm that both sliders still follow the picker and keep the preference name when one is set.